The generated view bindings call the shared text helper in FupsTextViewBindings under different names, setText in some and setStyledText in others. This is confusing and breaks the build whenever the helper's name changes. Every binding, including the title-and-multiline section, should call the helper under one consistent name and keep its current behaviour.

In the title-and-multiline section binding, executeBindings sets the root layout padding, the title text and the multiline view's visibility. It then passes sectionText to FupsTextViewBindings.setText, with every styling argument set to 0, 0f or false. The helper's name is being unified, probably because "setText" reads like the plain TextView call and sits oddly beside setStyledText, which other bindings use for the same thing. Once the helper is renamed, this call site no longer compiles, so it has to move to the new name. I'm not adding a forwarding alias, because that would keep two names alive for one adapter. The argument list stays exactly the same, so nothing about how sectionText, including a null value, reaches the helper should change.

The same rename has to reach every other caller: the user profile, wallet balance, settings item, header, info menu and money-transfer history bindings. Some of those also follow renames in ViewLayoutBindings and CircleImageViewBindings. Other adapters that still take the old names need a project-wide search. A test should check that multilineView still shows sectionText with the expected visibility after a section is bound.